The mailbox settings composable is named showMailboxSettings, which reads like an imperative action rather than a UI section. It sits beside callSpeakSettingsSection and other composables. Rename it to a noun-style name so composable names are consistent and easier to read, with no change in behaviour.

TextSectionContent picks between two composables by variant. Variant 0 calls ComposeUiHelpers.callSpeakSettingsSection, and any other value calls ScreenComposables.showMailboxSettings. Both get enabled, action, label, hint, settings and the composer, with flags | 1. The "show" prefix is the outlier. Composables describe UI, they do not perform an action. The same cleanup is probably happening to other ScreenComposables members, since showProgress is also becoming countdownProgress. So I rename it to mailboxSettings instead of something like mailboxSettingsSection. That keeps it in line with the other renames rather than copying the ComposeUiHelpers style.

This is a pure rename. The argument list, the flags | 1 forwarding and the variant dispatch all stay as they are. I also update the class doc comment so it names the new function. The definition in ScreenComposables has to be renamed, and any other callers of showMailboxSettings still need a check. A test should confirm that a non-zero variant still renders the mailbox settings with the same arguments and with flags 2 forwarded as 3.